Several GameCanvas fields carry names that do not match what they hold, and this makes the tests hard to read and easy to get wrong. The mode selector is called `difficulty`, the player and enemy pieces-home counters are `aliveCount` and `deadCount`, the sound player is `cell`, and the volume is `bonusTimer`. The fields should be named for what they hold, and the tests should say the same.

GameCanvas keeps the game mode in `difficulty`. The MapTest and TwoPlayerTest class comments already read as if it were a mode: 2 is the map and 3 is two players on one phone, and the tests use 1 for the story and 0 for the main menu after returning. It was never a difficulty level. `aliveCount` goes up when a player piece reaches home, with a stack of 20. BattlePlayerTest expects 1 after one piece gets home. `deadCount` does the same for enemy pieces. `cell` holds the sound player that InGameMenuTest swaps out, and `bonusTimer` is the saved volume that drops to 0 when sound is off. Keeping these names misleads anyone reading the assertions, so I am renaming them to `gameType`, `playerHomeCount`, `enemyHomeCount`, `soundPlayer` and `volume`.

This is a pure rename, so every use in GameCanvas and in each test has to move together, including the Emu helper that sets the mode to 1 for story battles. Otherwise compilation fails. In MapTest this touches the class comment, two `gameType` assertions and the stage-2 setup that writes `playerHomeCount`. The existing tests already cover the behaviour, and after the rename they should still pass without any change to the values they check.